In the refine screens for sizes and categories, the previous selection is stored as a comma-separated list of ids. When the server's list stops including one of those ids, the screen still restores it. Its name lookup then returns null, and that null ends up in the list of displayed names. A restored selection should only contain ids the server currently lists.

When the stored preference string is present, the restore loop splits prefSelectedTypes on commas and adds every parsed integer to selectedTypes without checking it. Later, the loop that builds the stored id string also looks up each id in map, and for an id that is no longer loaded that lookup returns null. The existing comment there says as much. So the problem is stale input, not the lookup. I'll filter at restore time against listIdsAllBrandTypes, the ids from the current response. Checking for null at the lookup instead would still leave the stale id inside selectedTypes and inside the saved id string. I'd rather rely on the invariant that every selected id is loaded.

The same pattern appears in the other size and category activities, so each of them gets the same guard. The comments at their lookup sites drop the "maps to null" wording. I'm also making listViewRefineOptions an instance field instead of static in the size screens. A malformed entry still throws inside Integer.valueOf, so the swallowed NumberFormatException stays as it is. I still need to check that listIdsAllBrandTypes is filled before this loop runs in each activity. A test should restore "1,99,2" when the server lists only 1 and 2, and confirm that only 1 and 2 are selected and no null name appears.